Some null-node and invariant failures are raised through helper wrappers such as Errors.illegalState, ErrorLog.fail and Assertions.fail. The wanted outcome is a plain IllegalStateException thrown directly at the failing site, with the message text unchanged. Then the exception type and the control flow are plain to see where it happens, and callers and tests get a predictable IllegalStateException.

In CachedDrawScope, drawContent reads currentNode. When it is null, it throws whatever Errors.illegalState returns, with a long message about drawContent being captured in a lambda and called outside the draw pass. The throw already sits at the call site. Even so, the exception type depends on the helper, so a reader has to check Errors to know what escapes. In some other places the helper is called without a throw, followed by a "throw null" or a "return null" fallback. That hides whether the code continues. I'm constructing IllegalStateException inline everywhere. I'm not keeping the helpers and adding throw in front of them, because that still hides the type and keeps the odd fallbacks.

The message text must stay byte-for-byte identical, because people search for it. Once the throw is explicit, nothing past it needs a dummy return. The same rewrite goes through the other call sites. Some places also compare with Equality.areEqual, and those need checking for a matching cleanup. A test should call drawContent with currentNode null and assert IllegalStateException with that exact message.